The logo/login screens pass login results from a background thread to the UI thread's Handler using message codes named num1 through num5. Nothing in those names says what each outcome means, so anyone reading or changing the handler's switch has to trace back into the worker thread to work out which dialog goes with which result. Rename these codes so that each one says what happened: login succeeded, login was refused, no network, user does not exist, or server/exception failure. Behaviour must stay exactly the same. Apply the same naming to the sibling logo activity that uses the same pattern.

Right now YXT_LogoActivity declares private static final ints num (0) and num1 to num5 (1 to 5). The worker code sleeps, then checks isUserNameExist(username). If the user is missing, it posts num4. Otherwise it checks UIUtil.isConnectInternet. With a connection, it reads the JSON reply: success posts num1, and failure posts num2 with the server's reason in msg.obj. With no connection it posts num3. Any exception posts num5. The handler's switch maps these to actions: start HallActivity, show the reason in a dialog, show the network error dialog, offer registration, or show the "请检查网络，重新登录" dialog.

The real problem is the names, not the logic. num1 through num5 carry no meaning, and the link between the sender and the receiving case exists only in the reader's head. That makes it easy to post the wrong code or to put a new dialog under the wrong case.

I will rename the constants in place and keep their numeric values, so LOGIN_OK=1, LOGIN_REFUSED=2, NO_NETWORK=3, NO_SUCH_USER=4 and SERVER_ERROR=5. Every msg.what assignment and every case label will use the new names. The code offers other options, such as an enum, or moving the branches into named methods or separate callbacks. An enum does not fit well, because Message.what is an int and switch cases need compile-time constants. Restructuring the handler would also go beyond a naming cleanup and risks changing behaviour. Keeping the values means every message is routed exactly as before. I will leave num (0) alone: its use needs a quick check, and renaming it is outside this scope.

For naming, SERVER_ERROR is the best fit for the catch-all path even though this screen's dialog text talks about the network. The constant describes what triggered the message (an exception during the login request), not the wording shown to the user. In XXT_LogoActivity the same value 5 already shows "服务器异常,请稍后再试", so that name suits both screens. XXT_LogoActivity declares only 1, 2, 3 and 5, with no user-existence check, so it gets the same names for those four values and no NO_SUCH_USER. Using identical names and values in both activities makes the two screens easy to compare. I should also look for any other activities still using numN message codes.

There are few edge cases. All the constants are private and static final, so nothing outside each class can depend on the old names. The renamed constants stay compile-time constants, so the switch still compiles. Duplicate case values would be a compile error, so keeping the values distinct is enforced for free. The LOGIN_REFUSED branch still relies on msg.obj holding the reason string, and that stays unchanged.

A test should pin down the mapping rather than the names. Feeding the handler a Message with each code should produce the same result as before: HallActivity starts for LOGIN_OK, the obj text appears for LOGIN_REFUSED, and the expected dialog message appears for NO_NETWORK, NO_SUCH_USER and SERVER_ERROR. It is also worth asserting that the constant values remain 1 through 5, so that a future reordering cannot silently change what the handler does.